The settings dialog refers to its two run settings pages by different names in different places. Some code calls them the primary and secondary run pages, while the run settings page code calls one of them the synthesis page. This makes it hard to tell which reference points to which page, and easy to mix them up. The constraint-sync prompt and the new-run prompt both depend on reaching the right page. I want the synthesis and implementation pages to have one consistent, role-based name everywhere, with no change in dialog behaviour.

Right now, RunSettingsPage reaches the synthesis run page through host.synthesisPage in four places. It uses it to compare constraint sets before the update-default prompt, and to hand the answer over as pending constraints when the title is "synthesis". It also uses it to clear updateDefault during apply, and to apply properties to an uninitialized sibling page through ExpRunCommands.applyProperties. GeneralPage reaches the same two pages through SettingsDialog.primaryRunPage and SettingsDialog.secondaryRunPage. So one page has at least two names. Since GeneralPage binds primaryRunPage to project.getPrimaryRun() and secondaryRunPage to getSecondaryRun(), primary is the synthesis page and secondary is the implementation page.

I am settling on role-based names: the synthesis page gets a name that says it is the synthesis settings page, and implementationPage stays as it is. I am not standardising on primary/secondary because the logic around these references is written in role terms. It checks run.isSynthesis() and run.isImplementation(), and it matches the page title against "synthesis". The name should fit those checks. In this file the change is a pure rename. Every null check stays the same, as do the initialized and updateDefault handling, the pendingConstraints reset, and the argument order passed to applyProperties. There is no new edge case, but I have to update every occurrence at once. The field declaration in the dialog and every other reader need the new name, or the build breaks. I still need to grep the rest of the project for stale references to the old names.

Tests should check that behaviour has not changed. The constraint prompt should still appear when the two constraint sets differ or either one is null. The answer should land as pending constraints on the opposite page. An unvisited sibling page should still get its constraints applied. GeneralPage should still clear both changed flags and rebind the synthesis and implementation pages to the primary and secondary runs.